The watch device class no longer builds against the helper classes and managers it works with. Its retry-login, face-install, data-fetch retry and time-sync paths hand `this` from inside anonymous callbacks to helpers that need the device, the face being installed and the caller's callback. Those helpers cannot reach any of these through a bare anonymous object. Several manager fields and methods have also been renamed. `isBinding()` reports the bound state instead of whether a bind is in progress. The class should compile, the retries should reach the right device, and `isBinding()` should tell the truth.

Several code paths here pass an anonymous callback's own `this` to a helper, and the old comments say so. On a code 27 failure, `disconnect` takes an anonymous `AsyncBleCallback` whose `onSuccess` posts `new RetryLoginTask(this)`. The data-fetch wrapper's logout retry posts `new DeviceLoginTask(this)` from an anonymous `AsyncBleCallback<Void, BleError>`. `syncTime`'s hour-format step builds `new SurfaceAddCallback(this)` inside an anonymous `AsyncProtocolCallback<Void, BleError>`. The face-install start sits in an anonymous `AsyncProtocolCallback` whose result handling needs the surface and the caller's `bleCallback`. These helpers need the device, and sometimes the surface and caller callback. A plain anonymous type gives them nothing they can name.

I could rewrite each helper to take a `WatchDevice` and extra arguments directly. That would mean changing every call site and constructor signature across files I'm not editing here. Instead I'll give each of these anonymous callbacks a named abstract inner base class that carries what the helper reads. `SurfaceStartCallback` and `SurfaceInfoCallback` expose `device = WatchDevice.this`, and `SurfaceInfoCallback` also holds the caller's `callback`. `SurfaceSizeCallback` holds the device, the `surface` and the caller's `callback`. For the fetch wrapper I add `SurfaceAdd`, which implements `OnDeviceDataFetchListener` and exposes the device. Inside it, a nested `SurfaceAddRetry` exposes its enclosing `SurfaceAdd`, so `DeviceLoginTask` can walk from the retry to the wrapper to the device. The call sites keep passing `this`, but now `this` has typed fields. The old "this is the callback, not the WatchDevice" comments become stale, so I drop them. The names are not a great fit for the login and time paths, but they match what the helpers already expect.

The rest is bringing references in line with the collaborators. BindManager now uses `bindListener`, `setState(...)`, `cancelLock` and `canceled`. DevLogManager now uses `logDirectory` and `logDataMap`. The JSON client call is `sendJsonRequest`, and the notification type is `AppNotification.Sms`. Two task classes are referenced as `WatchDevice$SurfaceResourceCallback` and `WatchDevice$LoginTask`. The reason for those names is unclear, and I'll double-check they resolve. The bind callback elsewhere now reaches `owner.task.manager` and `owner.task.device` directly, which fits the fields I'm using here.

`isBinding()` currently returns `getBindManager().isBound()`. That answers a different question from the one `bind` itself asks through `bindManager.isBinding()`, so I'll make it delegate to `isBinding()`. The comment above the pool submit in the request listener says handling order isn't guaranteed. I'm rewriting it to say the pool's single thread handles requests in arrival order. I still need to confirm `BleThreadPool` really is single-threaded before trusting that wording.

Edge cases to keep intact follow. The caller still hears the error first, and only code 27 triggers disconnect-then-login after 2000 ms. In the bind path, the cancel flag is cleared under the manager's lock before `BindConnectTask` is posted. The failure branches for empty MAC (52) and disabled Bluetooth (47) still report FAILURE without starting a bind. The device-log flow still clears the previous entries before `startDeviceLog`.

Tests should drive real flows through a fake GATT. One covers unbind: after the server step succeeds, `DEV_UNBIND` is written and the token is cleared. A server refusal with 500 reports that code, writes nothing to the watch and keeps the token. Another covers face install: `DEV_SURFACE_ADD_START` carries the id and lists the JSON resource before the BMP with the right lengths. Each resource then goes out as data, and a bitmap the watch says it doesn't need is skipped. That last test exercises the `SurfaceSizeCallback` path end to end.